The response mapper in com.example.webdemo.d works against single-letter types: b.a.y for the observable, b.a.f.h for the mapping function, and a response class from com.example.webdemo.c. The neighbouring network code is moving to the real RxJava 2 types, and this mapper must move with it. Otherwise RepositoryUtils.handleResponse and ResponseException stop lining up with it. Its behaviour should stay the same: only code 0 passes through.

Right now ResponseMapper implements h and overrides a(Object). It casts the input to BaseResponse. A null response becomes y.error(new NullDataException()). Any non-zero code, negative or positive, becomes y.error(new ResponseException(response)). Otherwise it returns y.just(response). The logic is fine. The only problem is that the types it names no longer match what RepositoryUtils and ResponseException will use. Those are moving to io.reactivex.Observable, io.reactivex.functions.Function and the new envelope class com.example.webdemo.network.BaseResult.

I'll keep the mapper raw and stateless behind getInstance() rather than make it generic, because handleResponse just passes it to flatMap. I'll rename the method to apply and swap y for Observable and BaseResponse for BaseResult. The null check sits after the cast, so it still catches null, and a non-BaseResult input still fails with ClassCastException. The comment should name the new class. The auth mappers under com.veltavan.bxjd are getting the same rename. Tests should pin down three cases: code 0 emits the same response, any other code errors with ResponseException carrying that code and msg, and null gives NullDataException.